When a merge, calculation or conversion kicks off the check schedule, every company is checked without any process members set on its context. A merge should also check the merge processes. A calculation or conversion should check the company's report in its own currency and in its parent's currency, so the checks run against the data the operation actually produced.

For each org number, MergeControlService builds a CalContext carrying the model, org, year, period and scene, plus the orgId and chksource properties. It then hands it to ChkCheckScheduleService. No process list is ever set, so the check has no telling which process members the operation touched. A merge and a calculation therefore look the same to it. The fix is to pick the processes once, before the loop. For a merge that is ParamConstant.MergeProcess. Otherwise it is ERptProcess followed by RptProcess, which covers the report in the elimination currency and in the company's own currency.

Each context gets its own fresh ArrayList copy. That way nothing downstream can mutate the shared list, or the constants, across orgs. The merge-all branch that adds all children still feeds the same loop. A test should check that a merge context carries exactly MergeProcess, and that a non-merge context carries ERptProcess plus RptProcess in that order.